The recording tests are weak and timing-fragile. The full-recording test only checks that one of two samples in the middle of the recording is non-zero. That would pass even if the signal flattened or vanished near the end. The lost-contact test waits a fixed seven seconds and assumes the countdown is over by then. On a slower run, contact can be lost before recording has begun. The tests should check real ECG content up to the end and wait for recording to actually start.

The sample check in the full-recording test is too loose. Any non-zero value at `samples.length / 2` or `samples.length / 3` passes, so a recording whose signal drops out in its last seconds would still pass. I'll scan the final 3 × 689 samples (about three seconds at the rate the length check implies) and take the largest absolute value. The assertion then requires that peak to exceed 8000. R peaks of about 1 mV come out near 13000, so 8000 leaves a margin. I'll put the peak value in the assertion message so a failure shows what was reached.

For the lost-contact test, the fixed seven-second wait only guesses when the countdown finishes. A better signal is that `R.id.webView` goes `View.GONE` when recording starts. I still need to confirm in the activity that this is what happens. I'll wait up to 15000 ms for that and assert it, then let a second of recording run before calling `monitor.setState(MonitorStub.State.NO_CONTACT)`. For the dialog, I'll wait up to 8000 ms, then assert the message with `assertEquals`. That way a failure prints the actual dialog text instead of a bare false. The toast and `shown(main)` checks stay as they are. Using `View.GONE` needs an import of `android.view.View`.